The injectable base fragment and dialog fragment call an unclear helper, j.h.a.d.f.n.t.b.R0, in onAttach to inject their dependencies. Nobody can tell what it does, and it ties our base classes to an opaque call. The fragment's view-model delegates also depend on a fragment-extension helper. The bases should inject through the standard dagger-android support path and build their lazy view models plainly, with the same behaviour as today.

BaseInjectFragment and BaseInjectDialogFragment both call j.h.a.d.f.n.t.b.R0(this) in onAttach, before super.onAttach, and the comment says this injects dependencies. The name does not say which component or injector it uses. Since the classes carry @Inject fields such as viewModelFactory, the call is probably meant to do what dagger-android's AndroidSupportInjection.inject does for support fragments. I will call that directly in both classes and keep it before super.onAttach so the fields are ready early. The application or activity still needs a look to confirm it provides the matching HasAndroidInjector, or injection will fail when a fragment attaches.

The two view-model helpers in BaseInjectFragment build their Lazy through createViewModelLazy, which is probably a fragment-ktx extension. I will construct ViewModelLazy from the lifecycle package directly with the same store producers: ownerProducer().viewModelStore for the scoped variant and requireActivity().viewModelStore for the shared one. The default factoryProducer stays { viewModelFactory }. Resolution stays lazy, so requireActivity still throws only if first accessed while detached. A test should attach a subclass and check that its injected fields are set, and that the activity-scoped helper returns the same instance across two fragments of one activity.